The media panel (live TV, one TV, mobile TV) should open over the home list when the server turns it on, but the shared video player base class can't run there yet. In the panel's layouts some of its views may be missing, such as the overlay or the container. The player can also be asked to go landscape before it is attached to a parent. Either case makes it throw. Live playback also has no live badge. The player should start, fail and rotate in the panel without crashing, and should show the badge when playing live.

Today the base player assumes every view it uses exists. The network-check path, setNetworkError and startVod all call overlayView.setVisibility directly. The view setup makes containerLayout visible unconditionally. The landscape entry reads getTranslationY and getLayoutParams from getParent() without a check, yet a few lines later it does guard parent.setTranslationY against null. That check is inconsistent: a detached player would already have failed on the first read. The panel embeds the player in its own layouts, and findViewById probably returns null for some of these views there. I want each of these spots to tolerate a null.

I will guard each use of overlayView and containerLayout rather than force every panel layout to carry placeholder views. The overlay is only a cover behind dialogs and errors, so skipping it when absent loses nothing. For the missing parent in landscape, I skip saving savedTranslationY and take the layout params from the player itself. One edge needs a look: the cast to RelativeLayout.LayoutParams only holds if the player's own params are of that type, and they must not be null. If the panel hosts the player in a different container, that fallback still fails. I need to confirm the host before relying on it.

The panel also needs state the base class doesn't hold. Live playback should show a badge once when it starts. So setLive records that in a showLiveIcon flag, and the view setup looks up the badge views by IdRes.rlLiveIcon and IdRes.ivLiveIcon. Those lookups can also come back null in layouts without a badge, so whatever shows the badge must check them. Showing the badge probably belongs in the subclass, where playback readiness is known. Portrait media in landscape should fill the full screen height, so setParams keeps ScreenUtils.getScreenHeight() in layoutHeight. The duration split into hh, mm and ss, set when playback is ready, gives the subclasses one shared place for the time display.

In McExoVideoPlayerView, the progress ratio has to divide by the duration field, not the unclear createGestureDetector name. The landscape transform has to use paramHeight when set, instead of the screen width twice. One edge there: before READY, duration may still be 0. Because the division is done in double, it won't throw, but it gives NaN or infinity for the seek bars. I should check that progress is only updated after READY, or clamp the ratio.

Around the player, MainActivity places McMainFragment in IdRes.McMainFragment when serverMediapanFlag is "Y". It opens the panel by posting the reload and expand events, and TYPE_MC_OPEN and TYPE_MC_CLOSE toggle it. Those pieces only work once the player survives the panel's layouts. The back-press handling changes along with this, so closing the panel probably needs checking there too.

A Robolectric test should drive the real start-up. It builds MainActivity, waits until the current page's goods name text is filled, and switches the top tabs. It then asserts the pager's real position and the selected label for each tab. It should pin down several things: startVod and setNetworkError don't throw when the overlay view is absent, and the live tab leaves showLiveIcon set with the badge visible. Entering landscape on a player with no parent must not crash. After READY, the progress ratio must stay within 0 to 100.